The money section of the profile editor has three problems. Tapping the editable currency field opens the selection dialog preselected with the wrong code (the nation code instead of the current currency). When the screen has no bottom button, adding or deleting inspection images does not refresh the save/confirm state, so users cannot save an image-only change. During first-time setup (INIT mode), the public/private choice is never submitted. The dialog should start on the current currency, image edits should update the save state immediately, and INIT submissions should include the public flag. EDIT mode must not send that flag twice.

The layout's click listener calls showDialog with currentNationCode. That looks like a copy slip from a neighbouring field. This layout's dialog probably picks a currency, so the preselected value should be currentCurrencyCode. A one-word fix is enough.

The image callbacks are more involved. addImage marks isChangeInspImageList when it finds an entry with an empty imageKey, but it never calls checkBtn, and the comment says so outright. deleteImage does call checkBtn, but only on the path where nothing changed. Every path that sets isChangeInspImageList = true leaves through a return inside a forEach, and that return exits deleteImage itself, so the checkBtn at the end is skipped. The net effect is that a real image change never re-evaluates the button state. On a screen without a bottom button, that state is the only feedback the user gets. I call checkBtn before each of those returns and at the end of addImage, guarded by !useBottomBtn. I keep the guard because with a bottom button the flow apparently relies on the button path (addImage already toggles btnBottom visibility through isShowPossiveBottomBtn), and I don't want to change behaviour there without looking at how checkBtn interacts with it. I also considered restructuring deleteImage to compute a boolean and call checkBtn once. That would be cleaner, but the early-return shape is established here, and adding a call at each exit keeps the change small. I'll update both comments so they describe the new behaviour.

createEditItemList builds the submitted items: the currency, currentMoney, and so on. The public flag is left out, on the assumption that EDIT mode sends it separately. INIT mode has no such separate path, so the flag is lost. I append an InputItemVo for profileType().groupCodeList[3] with currentPublicYn, but only when mode() is ProfileEditMode.INIT, so EDIT does not send it twice. I need to confirm that index 3 of groupCodeList really is the public group for this profile type. If the value was never loaded, currentPublicYn may be an empty string, which matches the existing convention for unloaded values.

Tests should check four things. In INIT mode the item list ends with the public flag entry, and in EDIT mode it does not. Adding a not-yet-stored image, or deleting a stored one, triggers checkBtn when useBottomBtn is false. The currency dialog opens preselected on the current currency code.